When a weather-forecast row in the grid is recycled for a day that has no description, it still shows the text of the day it last displayed. The row should show only what its own forecast has, so stale descriptions from earlier days never appear on screen.

WeatherGridAdapter probably sets the description view only when the forecast has one, and never hides or clears it otherwise. A convertView reused from another position keeps that position's visible description. The same fault seems to run through several grid adapters: categories, POI lists with the distance button, news dates, work and route descriptions. So I expect to fix each one so that every optional field is set in both branches, hidden or emptied when its value is missing and shown again when present. That is better than inflating a fresh view each time, because it keeps recycling intact.

In WeatherFragmentTest, I build the adapter over weather.mForecasts with the application's city code. I set the third forecast's description to null, then call getView for position 2 with the view returned for position 1 as convertView. The test must check that R.id.description comes back GONE. That pins the case where a populated row is reused for an empty one.